Every service provider has to cast what `ServicesRegistry.resolveService` returns back to the type it just named in the `ServiceKey`. That is repetitive and easy to get wrong. Resolving a service should give back the type its key already states, so providers need no casts.

Today each provider, like `DeviceInfoRepositoryProvider`, builds a `ServiceKey` from a name and a class such as `StaticDeviceInfoDataSource::class`. It calls `registry.resolveService` and then casts the result with `as` to the same class. The registry hands back an untyped value, so the type is written twice per argument. A slip in either place only shows up as a `ClassCastException` at runtime. I would rather make `resolveService` carry the type from the key's class into its return type, so the casts can go. I don't want to keep the casts or switch them to `as?`, because that keeps the duplication and only swaps one runtime failure for a null one.

Named keys such as "init_scope", "default_dispatcher" and "ad_req" must keep resolving exactly as before. Constructor argument order still matters: with typed results, a swapped argument should fail to compile rather than crash. Every provider using the cast pattern needs the same cleanup, and the registry's lookup and storage probably need a look to keep the typing sound. A test should pin down that a registered service resolves to the same instance with its declared type, including under a non-empty name.